The forum screen needs a "continue where you left off" section showing recently viewed documents and videos, placed above the existing category and group lists. The screen's root container is also being restructured from a vertical stack to a constraint-based layout so the new section can be positioned properly. Right now the screen's view binding only knows about the old linear root and the original lists, toolbar and labels. Code using the screen therefore cannot reach the recently viewed list or its headings. The binding should expose the new root type and the new views, and still provide every view it offers today.

Today ForumActivityBinding holds a LinearLayout as rootView and returns it from getRoot(). It holds six child references: llOr, lvCategory, lvGroups, the nested LayoutToolbarBinding toolbar, tvAskOnly and tvCategoryHeader. Its bind method looks up each id inside a labelled missingId block. It leaves the block when any lookup returns null and then throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and calls the single seven-argument constructor.

The layout is changing. The root becomes a ConstraintLayout, and it gains a RecyclerView rvRecentlyViewed, two headings ttContinuew and ttDocsVids, and two plain Views, vContinueWhereULeft and vTop, that act as background or anchor areas. If the binding is left as it is, the cast in bind fails on the new root, and the new views have no typed access. So the root field, the constructor parameter and the getRoot return type all become ConstraintLayout. The five new views become @NonNull fields and are appended to the constructor after tvCategoryHeader. In bind I check the new ids after the existing ones, in the same break-to-missingId style, so a missing view still produces the same "Missing required view with ID:" error.

I also want a second, shorter constructor that takes only the root and the five new views. This suits code that builds the new section itself. It fills the older fields by searching the root with ViewBindings.findChildViewById for llOr, lvCategory, lvGroups, tvAskOnly and tvCategoryHeader. It fills toolbar by passing the found toolbar view to LayoutToolbarBinding.bind. I prefer this to making the old fields nullable, because every current caller depends on them being non-null. The catch is that this constructor does not check its lookups the way bind does. A missing id yields a null in a field marked @NonNull. For the toolbar, LayoutToolbarBinding.bind receives a null view, which probably throws straight away. I should keep that in mind and make sure this constructor is only used with a fully inflated forum layout.

Other screens are moving the same way: RecommendedTestBinding, AddMoreCoursesBinding and FragmentDocVideoBinding also change their root types. RecommendedTestBinding carries the same recently viewed views and headings, plus view-all labels. I keep the field names identical here, so shared code that fills a recently viewed list can treat both screens alike.

Beyond this class, the forum layout XML needs the new root and the five ids. The activity probably needs an adapter hooked up to rvRecentlyViewed. Any caller that stores getRoot() in a LinearLayout variable, or calls linear-only methods on it such as setOrientation, needs a look and should switch to ConstraintLayout or a plain View. Anything that passes layout params to children of the root may also need updating.

A test should inflate the forum layout through the binding and confirm that getRoot() is a ConstraintLayout. It should confirm that all eleven child references are non-null, including the nested toolbar binding and the five new views. A second test should bind a layout that lacks one of the new ids, for example vTop, and check that bind throws a NullPointerException whose message names that id. A third should build the binding through the shorter constructor on a fully inflated root and confirm that the older fields resolve to the same views that bind would give.